On the related-messages screen reached from the main search, withdrawing one message removes the wrong row when the same chat has several matching messages. The screen takes off the first row from that chat, which is not necessarily the message that was withdrawn. A message that is still there can vanish from the list while the withdrawn one stays. Only the row for the message actually withdrawn should disappear. Every other row from the same chat should stay as it is.

In SearchRelativeSumActivity, the receiverChatListener reacts to a chat whose type is ChatMsgApi.TYPE_REVOKE. It walks `infos` and removes the first BaseInfoBean whose getID() equals the chat's ID, calls notifyDataSetChanged, and returns. The ID it compares is the chat's, not the message's, so when two rows come from the same conversation it is the list order that decides which one goes. The revoke notification probably says which message was withdrawn in its msg properties. ChatMsgUtil.parseWithdrawMsgProperties reads that ID out, so I add a second condition: bean.getMsgId() must equal the parsed ID. I keep the chat-ID check too, so a message ID can never match a row from another chat. The loop still removes at most one row and returns straight after remove. That keeps the for-each off the modified list, and the comment gets updated to describe the new match. If the parsed ID matches nothing, no row is removed, and that is the right result. I still need to check what parseWithdrawMsgProperties returns when the properties are missing or malformed, in case it could match a bean by accident.

The test needs two messages from the same chat, so that the old code would fail it. The other party sends "first" and "second", and the test opens the related screen and checks that the adapter holds two rows. Then the other party sends a MsgRevoke aimed at the message ID of row 1. The test asserts that exactly one row is left and that it is the row 0 message, whose ID was saved beforehand.